On the upload document screen, if the file picker returns OK with no selected path, or with the selection key missing, the screen crashes. Such a result should instead keep whatever document was chosen before, just as cancelling the picker does.

Today onActivityResult, on RESULT_OK with non-null data, reads the "SELECTED_PHOTOS" string list. A missing list becomes an empty mutable list, which replaces docPaths. It then calls initFileName(docPaths[0]) and viewModel.onDocumentSelected() without any check. With an empty list, indexing element 0 throws, and the earlier selection has already been overwritten. Turning the null into an empty list only moves the failure from a null dereference to an out-of-bounds error.

I'll read the extra into a local and only assign docPaths, update the file name and notify the view model when that list is neither null nor empty. Otherwise I do nothing, so the previous state stays as it would after a cancel. I'm guarding the whole block rather than just the index so that docPaths and the view model don't drift apart. Tests should cover three cases: an OK result with an empty list, one with a missing list, and one with a single path. The first two should leave the earlier docPaths untouched with no onDocumentSelected call. The last should update the name and notify the view model.